The shift screens' step and state types are scattered and verbosely named. The open-shift steps should become the shorter AUTH, FLOAT and CONFIRM, next to the close-shift steps and UI state types in one shared place, so the open and close flows read consistently.

The open-shift content composable switches on OpenShiftStep. Its branches are AUTHENTICATE and ENTER_FLOAT. The AUTHENTICATE branch shows the PIN step only when cashSettings.value.requirePinOnOpen is set; otherwise, per its comment, it shows nothing and moves on to float entry by itself. The ENTER_FLOAT branch reads the cash settings and currency state and calls openShiftFloatStep. The step enum now lives with the other shift flow types as OpenShiftStep { AUTH, FLOAT, CONFIRM }, beside CloseShiftStep { COUNT, CONFIRM }. Here that only means renaming the two branch labels. The bodies, including the PIN check and the comment, stay as they are.

A rename touches every reference, not just this `when`. The step transitions in the view model, any saved or restored step, and tests that name AUTHENTICATE or ENTER_FLOAT all need a look. If a step is ever stored by name, the old names would probably fail to parse. A test should pin down that the flow still starts at AUTH, skips ahead to FLOAT when no PIN is needed, and then reaches CONFIRM.